The copy-search list view model no longer fits the callback listener it implements. Each request callback overrides `onSuccess`, which the shared listener probably no longer declares; the project's listeners now seem to use `onResponse`. Its result handling also calls LiveData and Gson through unclear single-letter methods (`q`, `o`). This affects the file-extension block, file-size config, chat-list search and buy-info requests. The class should build against the current listener and read clearly, using the normal publishing and JSON-parsing calls. Its observable behaviour must stay the same.

Today `CopySearchListViewModel` sends four requests: `requestFileExtention`, `requestFileSize`, the chat-list search and `requestcolabo2BuyR001`. Each builds its request object from `BizPref.Config` values and passes an anonymous `FlowDisposableSingleObserverListener`. On the success path, each callback logs the raw response and parses it as an `ArrayList` of the matching response type using `createGson(...)` and a `TypeToken`. It takes element 0 and pushes that into a LiveData field (`fileExtensionBlockResult`, `fileSizeConfResult`, `chatListResult`, `buyResult`). The failure path only logs.

The override is named `onSuccess`, but the listener's success method is probably called `onResponse`, so these objects no longer satisfy the interface. The fragment that consumes this screen is being brought in line the same way, for example `onProjectClick` becoming `onItemToggle`. The parse-and-publish chain uses `.o<...>(response, type)` and `.q(...)`. It is unclear what those names are. From how they are used, they are Gson's `fromJson` with an explicit `Type` and a LiveData value setter. I rename the override to `onResponse` and spell those calls out by their real names, and keep everything else in each callback as it is.

For publishing I choose `postValue` over `setValue`. Nothing here guarantees the listener fires on the main thread, and `postValue` is correct from any thread. Assigning `value` directly would crash off the main thread. For parsing I keep the `TypeToken<ArrayList<...>>(){}.getType()` form rather than parsing straight to a single object. The server answers with a JSON array, so parsing to one object would fail. I also keep the per-class `createGson` instance in case it registers adapters specific to that response type.

Edge cases stay as they are. An empty array still throws at `[0]`, and extra elements are still dropped, as the existing comments say. Changing that would alter what observers see, and it belongs in a separate task. Failures still only log, so each LiveData keeps its previous value. The log messages still say "onSuccess" and "onError" or "message"; I leave the text alone so existing log filtering keeps working. The request construction is unchanged. That includes the file-size request keying on portal, institution and channel IDs rather than the user ID, and the chat search taking its page size and page string from `chattingPage`.

Beyond this class, anything else implementing `FlowDisposableSingleObserverListener` needs the same rename, and I will need to check those. The fragment reads these LiveData results, so its usages need a look too. That includes the extension check, which should now call `FilenameUtils.getExtension`, and the dialog builder calls.

A test should feed each callback a one-element JSON array and assert that the matching LiveData receives exactly that element. Using an instant-executor rule makes `postValue` deliver synchronously. A second check should call `onFailure` and confirm the LiveData value is untouched. A third can pin down the current behaviour on an empty array, so any later change to it is made on purpose.